The Oracle column classes and related adaptor classes name their parameters as lowercased type names, such as eoattribute and oraclechannel. This makes signatures and generated docs hard to read. Readable, consistent parameter names are wanted across the package, with no change in behaviour.

OracleDataColumn declares a private native initWithAttribute taking an EOAttribute and an OracleChannel. Its public two-argument constructor calls super(false, 0) and then that private init. The parameters are named eoattribute and oraclechannel, which just repeat the types. The sibling classes have the same pattern and the same naming: OracleColumn, OracleConcreteColumn, and the Date, Number, Byte, Long and RefCursor columns. OracleContext does the same with eoadaptor, oraclechannel and similar names. I am renaming them to attribute, channel and adaptor everywhere so the column hierarchy reads the same way.

Parameter names are not part of a Java signature, and I am not touching the method names or parameter types. So native binding should be unaffected, and so should the private-method resolution each constructor comment describes. That means no test needs to check new behaviour. Compiling the package and constructing one column of each kind should be enough. The remaining files that still use type-derived names probably need the same rename, and I should search for them.